CityPopup configures and drives its ListPopupWindow through single-letter methods (g, i, a, c) whose meaning is unclear. That makes the popup setup hard to read and check against the ListPopupWindow API. The calls should use the API's named methods and keep the same width, height, anchor and modal behaviour.

Right now the constructor sets the adapter, then calls g with 80 dp converted to pixels, i with ListPopupWindow.WRAP_CONTENT, and a twice, once with the anchor view and once with true. It then installs the CityItemClickListener. dismiss() calls c(). I can match most of these to ListPopupWindow by argument type and purpose. The pixel width maps to setContentWidth, WRAP_CONTENT maps to setHeight, the View overload of a maps to setAnchorView, and the boolean overload maps to setModal. The adapter, the click listener and setListener stay as they are.

The c() call inside dismiss() is the one I'm least sure of. I'm mapping it to show(), but a method named dismiss() that shows the popup reads backwards. I need to check its callers to see what they actually expect, and whether this is really wrong. A test should build the popup with an anchor and confirm several things: the content width equals dipToPx(80), the height is wrap-content, the anchor is set and modal is on. It should also check that tapping an item reaches the listener, and it should pin down exactly what calling dismiss() does to a visible popup.